The favorite API methods are named backwards: the method called removeFavorite actually saves a favorite on the server (POST via setFavorite), and addFavorite deletes one (DELETE via deleteFavorite). Every presenter and the background upload job call the opposite-sounding method to get the right result. This is confusing and error-prone. The names should match what each call does, with no change in behavior.

Right now, in FavoritesPresenter, the save path calls dataManager.removeFavorite and stores the returned id as favoriteId. The un-favorite path calls dataManager.addFavorite with FavoriteAliasCallback. Both work only because the names are inverted all the way down: ApiProvider's removeFavorite wraps setFavorite, and its addFavorite builds a DeleteFavorite. The ApiService doc comment even records that the UI uses removeFavorite to save. I could fix only the callers, but then the wrong names would stay in the interface. So I'm renaming at every layer instead: ApiProvider, ApiService, DataRepositoryImpl and the network service, which still needs a look.

The calls then have to swap in this file, SearchPresenter, RoutePresenter, StopSearchPresenter and FavoriteJobService. The parameter lists have different shapes, a model versus favoriteId and customerId, so the compiler should catch many mismatches. It won't catch the calls on DataManager, because both take the same arguments. A test should check that the save path in each presenter calls addFavorite, which sends setFavorite, and that removal calls removeFavorite, which sends deleteFavorite.